The null-safe string helper class in com.zendelix.framework.util is called TextUtils2. The name is vague and reads like a stopgap copy of Android's TextUtils. It should be renamed to StringUtils, and every caller across the app should import and use the new name. Behaviour must stay exactly as it is today.

TextUtils2 offers null-safe checks such as isEmpty, isNotEmpty, hasText and isEqual. Callers use it throughout the app: TrackingHelper, ImageList, PoiImageJsonBuilder, RoutingResult, LoginData and others. In TrackingHelper, startTrackingOrDetails opens DetailsTabActivity when the icon name is empty and otherwise starts tracking. saveRecordedTrack takes the same empty-icon-name branch to start TrackRecorderService. I rename the class itself to StringUtils and keep its method bodies untouched. For example, isEmpty still returns true for null or zero length.

I am not keeping a deprecated TextUtils2 shim that delegates to the new class. Every caller sits in this codebase, so a clean switch avoids carrying two names. That means each file that imports TextUtils2, including ones I haven't opened yet, has to change its import and its call sites. In this file that is the import plus the two isEmpty checks. The compiler will catch any caller I miss. No new tests are needed beyond confirming the build passes and existing tests stay green, since null and empty inputs behave as before.